The update and service-connection code logs with bare numeric priority levels such as 4 and 6. Readers then have to remember which Android log level each number means. The calls should state their level by its standard Android name so the severity is obvious and the logging reads consistently.

In InstallRequestCallback, onRequestInfo and onCompleteUpdate pass the literal 4 to logger.log. The connection tasks and AppUpdateManagerImpl do the same with 4 and 6. Those numbers are Android's INFO and ERROR priorities. I'll use android.util.Log.INFO and Log.ERROR instead of the literals. I'm not adding constants of my own to playcore.Logger, because the platform names already exist and anyone who knows Android reads them at once. The values are identical, so what gets logged and at what level does not change. The files that use the names need the Log import.

While I'm in the task classes, I'll drop the local aliases for this.manager and this.connection.manager. I'll also remove the now-unused IInterface import in UnlinkToDeathTask and the redundant ResultCallback casts in requestUpdateInfo2. I keep the order of operations: unbind happens before the connection is cleared, and the service is assigned before linkToDeath. A test only needs to check that the same priority values reach the logger as before. Other callers still using literals probably need the same sweep.